The cart screen's static helper that shows the "please wait" dialog is called showProgress2, and the editor screen's equivalent is called showProgress3. The numeric suffixes mean nothing and make call sites in the cart adapter, click listeners and payment dialog read as if several different progress routines exist. Both helpers should carry a plain, descriptive name, and every caller should keep working with unchanged behaviour.

Today CartActivityNew exposes a static showProgress2(activity, msg, flags). When bit 1 of flags is set, it swaps the message for the please_wait string. It is called from onActivityResult, from the order-placing path that clears KEY_CART_ITEMS, from editAddress, and from several cart helpers: CartDeleteHandler, CartItemClickListener, PreviewClickListener and the Kotlin PaymentOptionClickListener. RenlaNiaActivity has the same kind of helper as a @JvmStatic companion function named showProgress3. The suffixes don't tell these apart in any useful way, because each takes its own activity type. So I'll rename both to showProgress rather than merging them into one shared helper. A shared helper would mean touching the progressDialog field handling in both activities, and that's a larger change than a naming cleanup needs.

The rename is mechanical. The signatures, the flags check and the `null, 1` arguments at every call site stay exactly as they are. Each call site in the cart helpers still casts its context to CartActivityNew, so the existing ClassCastException risk noted in CartDeleteHandler is unchanged. I also need to update the comment in RenlaNiaActivity that mentions showProgress3, along with its callers BackgroundImageListener and RenlaNiaClickListener2. Before finishing I should search the project for any leftover showProgress2 or showProgress3 references, since a missed Java caller would only fail at compile time. A build is the main check. A small test could confirm that calling showProgress with flag 1 still shows the please_wait message.